The OTC contact-editing screen model, like several other view models in the app, imports its reactive and binding helpers from short, ad-hoc packages (rxutil, rxfunc, binding, api) rather than from the MVVMHabit framework, RxJava and the app's own http service package that the project is meant to use. The imports are inconsistent from file to file and may not resolve. The screen model should depend on the standard framework types so it compiles against the real libraries. Saving contacts must behave as it does today.

Right now AddContactViewModel pulls RxTransformers from rxutil, RxConsumer from rxfunc, BindingAction and BindingCommand from binding, and OtcApi from api. The updateContact call composes RxTransformers.bindLifecycle and RxTransformers.ioMain, then uses anonymous RxConsumer classes for doOnSubscribe, success and error. Sibling view models import the same helpers from other packages, such as rxutils, transformers, functions and command. So the helpers carry no single home, and these imports probably do not match anything the build resolves reliably. The need is to point everything at one source of truth.

I map each helper to its canonical type. RxTransformers.bindLifecycle becomes RxUtils.bindToLifecycle and ioMain becomes RxUtils.schedulersTransformer, both from me.goldze.mvvmhabit.utils. RxConsumer becomes io.reactivex.functions.Consumer. The binding commands move to me.goldze.mvvmhabit.binding.command, and OtcApi moves to app.http.service. I could add thin wrapper classes at the old package names instead, but that keeps the duplication that caused the drift, so I use the library types directly. The signatures line up: Consumer's accept takes the same argument, so the anonymous classes only change their type name. BaseResponse already comes from mvvmhabit here. ApiClient, ApiErrorUtils and ThemeUtils stay as they are.

The same rewrite has to go into AppealViewModel, OrderDetailViewModel, AdOrderViewModel and probably other view models. They also need RxBus from mvvmhabit, CacheManager from app.storage, and in one file BaseResponse in place of an unclear a_2. The main check is that the project compiles. A test should pin that updateContact still shows loading on subscribe, dismisses it on success and on error, and toasts the error message when the response is not a success.